The exit-app dialog helper and the shared constants refer to a banner ad view as "adRequest", although it holds an AdView, not an ad request. This misleads anyone reading or calling this code. The name should say what the object actually is.

Right now showExitAppDialog takes a parameter named adRequest whose type is com.google.android.gms.ads.AdView. It passes it to AdHelper.attachAdView along with the FrameLayout fr_container_ads_exit. The static field in Constants has the same misleading name. Calling a view "adRequest" suggests an AdRequest builder object. A reader could then think the dialog loads an ad itself, when it only attaches a view that already exists. I am renaming both to adView. The types stay as they are and the dialog does not behave any differently.

This is a pure rename, so the real risk is missing a reference. The parameter is local, but Constants.adRequest is a public static field. Every place that assigns or reads it, probably where the banner is created and where the exit dialog is shown, has to switch to Constants.adView or the build breaks. I still need to search the project for those uses. No new test is needed. A compile check, plus making sure the exit dialog still shows its banner, is enough.